A cloned API parameter shares its lifecycle with the object it was copied from, so starting or stopping the copy changes the original's running state too. Each clone should have its own independent lifecycle that starts out stopped, and starting it should actually bring it up.

Right now `clone()` only calls `super.clone()`, which makes a shallow copy. The `sm` field is copied as a reference, so the clone uses the same `ApiStateMachine`, and that machine was built around the original `this`. A start request on the copy drives the original's state, and `isRunning()` on both reads one shared machine. Since `sm` is `final`, `clone()` cannot give the copy a new machine. So I drop `final` and, after `super.clone()`, build a new `ApiStateMachine(c)` bound to the clone. This keeps the setup where the field is created with the object and begins stopped. A clone taken from a running parameter therefore starts stopped, which fits the field's comment. The copy does not inherit the original's state.

In the start path I call `sm.start()` before `sm.requestStart()`. This probably goes with changes to `ApiStateMachine` itself, so that the machine must be running before it acts on requests. I still need to check that calling `start()` again on a later restart is harmless. A test should clone a parameter, start the clone, and check that the original's `isRunning()` stays false. It should also check the reverse, and that each object ends up running after its own start.